RepositoryFactory in the app's dependency-injection package cannot be constructed or wired up. It has provider fields but nothing sets them, so provideRepository always sees them unset. It also imports HttpClient from a package that no longer matches where that class lives. The factory needs to be buildable with its module and providers so Repository can be supplied.

RepositoryFactory currently declares four fields: the appEnjoymentRepositoryProvider module, plus providers for HttpClient, ApiService and FeatureRepository. provideRepository passes all four straight to resolveRepository. Nothing ever assigns them, so any instance would pass nulls through. The HttpClient import points at com.calrotro.app.feature.network. The module's provideRepository, and the neighbouring broken-site and feedback factories, all use com.calrotro.app.statistics.network.HttpClient, so the import has to follow that package or the types won't line up. My fix is to add a constructor that takes the module and the three providers in field order, and a static creator that just calls it. The sibling ApiServiceFactory uses the name createApiServiceFactory, so I match that here with createRepositoryFactory rather than the plain create used by ProvideBrokenSiteFactory and ProvideFeedbackFactory.

The field name databaseProvider is odd for an HttpClient provider. I leave it alone, because renaming it would also mean touching provideRepository's call. I don't add null checks either, since I can't tell how Preconditions is used here and that needs a look. Whatever component wires this factory probably has to call the new creator. A test should build the factory with stub providers and check that provideRepository passes exactly those instances into the module's provideRepository.